The channel-detail action button (click kind 0) is handled inside the left-out click handler. That code is hard to follow: it turns the view mode into a number through a lookup table, branches on magic values, and starts the join by launching a coroutine by hand. I want this behaviour owned by the shared click handler and written clearly. The behaviour itself must not change. An archived channel the user may unarchive asks for confirmation, naming the channel. A previewed channel is joined. Any other state does nothing.

Today, kind 0 in ClickHandler2LeftOut casts the fragment to ChannelDetailFragment and reads the channel view model's state. It takes the mode as an int, defaulting to 0 when the state is null. A zero mode maps to -1; any other mode is looked up in the WhenMappings table. A mapped value of 1 shows ConfirmationDialog.newInstanceWithModelName(6, channelName), but only when the channel and its name are non-null. A mapped value of 2 or 3 launches JoinChannelContinuation on the IO dispatcher in the data view model's scope. The meaning is hidden behind the ordinal table, and the join logic sits in the UI layer.

I plan to move the case into ClickHandler2 and compare the mode directly against the enum constants. Judging by the branches, ARCHIVED_MUTABLE corresponds to 1, and PREVIEW and PREVIEW_MUTABLE correspond to 2 and 3. The join then goes through a call on the channel data viewmodel, so the handler no longer builds coroutines itself. Keeping a numeric mapping in the new spot would carry the same opacity over, so I am not doing that. In the subclass, case 0 joins the shared cases 1, 3 and 4. That shared path probably delegates to the parent, but I still need to confirm it reaches the new code.

The edge cases to keep are these. A null state does nothing. A null channel or a null name shows no dialog. Every other mode is a no-op. Tests should cover each mode branch, the null state, and a missing channel name. They should also confirm that the left-out handler still reaches the dialog and the join.